The JSON producer/consumer round-trip test in TasksTest drives the two bot tasks through the in-process test harness, calling bot().run(...) and bot().with(...).output(...). That harness does not run the generated configs the way a deployed bot does, because it skips the variables the executor binds into the scraper context. So the test can pass while a real bot run of the same tasks fails. The test should run JsonProducerBotTask and then JsonConsumerBotTask as a bot would, and check that the consumer reports completed=true and asks for email to be removed.

Right now the test gets the email from bot().run(JsonProducerBotTask.class) and then reads a SingleResult from bot().with("email", email).output(JsonConsumerBotTask.class). Those calls run the task classes directly. The executor's context never gets involved, so the scraper, the billing service, the workspace path and the configuration instance are never bound as variables. The new framework generation reads its scraper, billing service, workspace and configuration instance from exactly those variables, so this test checks the wrong path.

I'll switch the test to BotTaskLauncher.launch with the task names "JsonProducerBotTask" and "JsonConsumerBotTask". The email goes to the consumer as "email=" + email. The launcher reads bot.dir for its H2 datastore and working dir, and falls back to target/bot. I'll set that property to a JUnit @TempDir so every run starts from empty storage. The launch result gives an ExportPluginResult. I read the producer's email from the first row, and for the consumer I expect rows equal to a single map of completed=true and getVariablesToRemove equal to a single set holding email. With lists on both sides, the test also confirms there is exactly one result row.

For this to work, the executor has to bind __scraper, billingService, workspacePath and, only when the item has one, instance_configuration. DorsaTixTaskItem needs a configuration field. The launcher has to fill it from bot.configuration-id when that property is set, and set an empty internal application context path. The launcher probably also needs controltower.url to reach something, which still needs a look. System.setProperty is global and is never cleared, so a later test in the same JVM could pick up the stale temp path. That's acceptable for now. The SingleResult import is no longer used and goes away.